Several client integration test classes each repeat the same setup: they build the plug-in log file path by hand, send setLogFile themselves, and wrap single-answer requests in their own send helpers. Those helpers differ in timeout, and most never check that exactly one answer came back. A missing answer then shows up as an index error rather than a clear failure. The client test harness should offer one shared, checked way to do this.

Right now CollaborationIT, FeatureJobsIT, SettingsIT, WorkbenchJobsIT and StartupSettingsIT each create "plugin-log.xml" under client.data and send setLogFile with its path. Each but StartupSettingsIT has a private send that calls client.send with a wait of 20, 30 or 60 and takes get(0). Only CollaborationIT asserts a single answer. The others fail with an unhelpful IndexOutOfBoundsException when the plug-in stays silent, and StartupSettingsIT ignores the answers completely. RunningClient already owns data and output, so the log file belongs there too. I'll set it in the constructor next to output, add answer(type, body), which sends one request and asserts "<type> got no answer" when the count isn't one, and add logToFile(), which goes through answer so the setLogFile reply is checked too. logToFile() returns the client, so it chains after awaitListener().

For the wait I'll use 60, the largest the callers use now, so slow answers in FeatureJobsIT still arrive. Plain assertEquals is enough; the existing send already shows the client output on failure elsewhere, and that is probably sufficient here. Every IT but StartupSettingsIT then keeps logFile = client.logFile, and its send just delegates. StartupSettingsIT reads client.logFile after the try-with-resources closes the client. The tests that run already pin this down: the log-content assertions still need to pass, and a silent plug-in must now fail with the named message.